The editor tests only check that playback can be paused. They don't cover clips advancing one after another, trimming, reversing, or the control overlay. Writing those tests needs a recording screen set up the same way as the record screen tests, and that setup can't be used from another package today.

RecordScreenTest already has the setup I need. openRecordScreen registers a high-quality CamcorderProfile, grants the camera permission and returns a started RecordVideoActivity. idle advances the main looper by a given number of milliseconds. Both are static but package-private. The editor tests live in a different package, so they can't reach these helpers. I could copy the setup into EditorTest, but then the camera profile values (30 fps, 1280×720, bitrate and so on) would live in two places and drift apart. Making both methods public keeps one definition of "a phone with a back and a front camera whose user has granted the permissions."

Nothing else in RecordScreenTest needs to change. Its own callers keep working, and the helpers behave the same. The new editor tests should cover several things. Clips should advance by currentPosition after about five seconds. Tapping the video view should toggle the control layout. A drag should shorten the clip, and the trimmed duration should match the file. Reversing a clip should produce a "reverseVideo" file that is still five seconds long.